The card service connector is hard to read and maintain. It depends on helpers with unclear names for lazy values, result wrapping and null-property errors. It also imports a logger from a package the rest of the widget code is leaving. Please move it onto the standard Kotlin runtime types and the shared application logger, using that logger's current method and field names. Binding, retry timing and logging must behave exactly as they do now. This keeps the connector building alongside the neighbouring classes that are moving to the same logger and runtime.

Today `CardServiceConnector` holds its bind intent in a `r7.h_2` built from `LazyValueFactory.BIND_INTENT`, and `bindService()` reads it through `getValue()`. In `bindCardService`, the call to `bindService()` is wrapped so that the catch block turns a throwable into a value with `c8.a_2.G`, the success path stores `r7.j_2.a`, and `r7.f_2.a` extracts the exception afterwards. The latch wait does the same dance: the result of `bindLatch.await(2L, TimeUnit.SECONDS)` or the wrapped throwable goes into an `Object`, and `latchResult` is true only when an exception can be extracted. Missing `appContext` is reported through `c8.a_2.f1`. None of these names say what they do, and the logging goes through `cardwidget.util.Logger2` with `warn`, `info`, `DEBUG` and `cardUri`.

The need is mostly about readability and about staying consistent with the files around this one. `CardWidgetManager`, `ConnectRetryTask` and `AbsServiceHost` are all moving to `app.util.Logger2` and to `kotlin.jvm.internal.Intrinsics`. `ConnectRetryTask` will read `CardServiceConnector.serviceConnection_`, and `AbsServiceHost` will read `CardServiceConnector.instance`, so this class needs to expose exactly those names. That logger uses `infoWithTag`, `warnWithTag`, `debugEnabled` and `logSwitchUri`, so every call site here has to follow.

For the result wrapping, I could swap in `kotlin.Result` and `ResultKt.createFailure`, as `ConnectRetryTask` still does in its unlink path. Here, though, nothing ever consumes the wrapped value except to ask "did it throw?". A plain `Throwable exception = null` set in the catch block says that directly. For the latch, a boolean set to true in the catch does the same. This keeps the semantics identical without allocating result objects or needing anyone to know the internal encoding. For the intent, `LazyKt.lazy(LazyValueFactory.BIND_INTENT)` gives the standard `kotlin.Lazy` with the same `getValue()` contract. I'll type the field as `Lazy`. That probably relies on `BIND_INTENT` already being usable as the function type `lazy` accepts, which I need to confirm. Missing `appContext` maps to `Intrinsics.throwUninitializedPropertyAccessException("appContext")`, still followed by `throw null`.

Behaviour must not drift, so the edge cases matter. When `bindService()` throws, `connected` keeps its earlier value, and the exception path still unbinds `serviceConnection_` and logs an error under `NTWidget-BindServiceHandler2` when debug is enabled or the `NTWidget-` tag is loggable at level 6. When `connected` is false, the retry task is removed and reposted with a 5000 ms delay. The latch wait now discards `await`'s return value, so a plain timeout that returns false still does not trigger the immediate retry. Only an exception thrown from `await` reposts the retry with a 0 ms delay. I am not changing that rule in this refactor. The timing log lines and the final "Call bind card service over" line stay the same apart from the logger method names. The unused `Uri` reads now point at `logSwitchUri`.

Other work goes beyond this class. The static initializer needs the new lazy construction, and the imports gain `kotlin.Lazy`, `kotlin.LazyKt` and `Intrinsics` while dropping the old logger. Any other callers of the old helper names or of `CardServiceConnector.INSTANCE` and `serviceConnection` still need a look across the project.

A test should pin down four things. First, a `bindService()` that throws leads to exactly one `unbindService` on `serviceConnection_`. Second, `connected == false` schedules the retry at 5000 ms. Third, an interrupted `await` schedules it at 0 ms. Fourth, a latch that simply times out schedules no immediate retry. It should also check that the bind intent factory runs only once across repeated `bindService()` calls.